Saving the file-based cache crashes the app when the cache folder cannot be written, for example when it does not exist. In that case saving should quietly store nothing, and a later load should return nothing, just as other I/O failures are already handled. The save and load paths also leave the underlying file stream open when serialization or reading fails partway, leaking file handles. Saving and loading should always release the file, whether they succeed or fail.

Right now `openCacheFile` catches its own `FileNotFoundException` and returns null. `save` passes that null straight into `new ObjectOutputStream(f)`, which throws a `NullPointerException`. The `catch` clauses for `FileNotFoundException` and `IOException` don't cover that, so a missing or unwritable cache directory takes the caller down. Both methods also close only the object stream, and only when they reach the end normally. If `writeObject` throws, or if `new ObjectInputStream(f)` rejects an empty or corrupt file, the raw `FileOutputStream` or `FileInputStream` stays open.

I'll have `openCacheFile` declare `throws FileNotFoundException` and stop returning null. The failure then lands in `save`'s existing catch, and the method keeps its silent contract. I considered keeping the null and adding a null check in `save`, but that leaves a helper whose failure mode is easy to misuse. I won't create the missing directory either: the wanted outcome is that nothing gets kept. The `createNewFile` call stays best-effort, as it is now. Each stream gets hoisted out of its `try` and closed in a `finally` through a small null-tolerant `closeQuietly(Closeable)`. Closing again after `o.close()` has already run is harmless.

A test should point the context's `getCacheDir()` at a subfolder that does not exist. It then calls `save` and checks that it returns without throwing, and that `load` on the same name returns null. Related callers probably need a look to confirm they already cope with a null result from `load`.